The shared Robolectric test helper class is too thin to drive whole user flows. Today a test can start the stub server, capture gallery saves and read a toast's text. It cannot stop the server when it is done, read every text a screen shows, tap an item found by its label, wait for an activity to launch the next one, feed in a picture the user picked from the gallery, or build a picture with readable text for OCR. The new shell, image-tool and startup tests need all of these, and without them each test would copy the same fiddly setup code.

The helper class today offers a lazily started stub server that returns its url. It also offers a gallery hook, where each picture saved to the device gallery is written into a ByteArrayOutputStream so the test can read it back. A toast's text comes from a private findText that walks the view tree and returns the first TextView text. Last, there is an await(BooleanSupplier) that runs the looper until a condition holds. That covers single-screen unit checks. The new tests go further: a startup run that goes from splash through the agreement dialog to the main activity, plus tests that drive menus, pick images and check watermark output.

The first gap is cleanup. The startup runner starts the stub and must release its port at the end, so I add stopStub. It is a no-op when no server exists, so calling it from a finally block is fine even if startup failed early. It also nulls the field, so a later stubUrl call can start a fresh server.

For reading screens, findText stops at the first match, which is right for a toast but not for dumping a whole screen. I want a texts(View) that joins every TextView's text with a trailing space, recursing into ViewGroups. Since EditText and Button extend TextView, they are counted too. For clicking by label, findViewsWithText matches substrings and may return several views. So clickText prefers a TextView whose text equals the label exactly and otherwise falls back to the first hit. It then climbs parents until it finds a clickable view, because list items usually put the click listener on a container and not on the label. If nothing matches, found.get(0) throws. That is acceptable, because a clear failure is the right outcome there.

Navigation across activities is asynchronous here: the splash screen fetches config and a token before starting the next activity. awaitStarted reuses await, peeking at the next started activity until one appears, and then consumes and returns it. Picking from the gallery needs a content uri that can be opened more than once, because the app may decode the same uri twice, for example once for size and once for pixels. So picked registers an input stream supplier that hands out a fresh ByteArrayInputStream on every open. It adds System.nanoTime() to the uri so that several picks in one test stay apart. For OCR flows, writeTextImage draws 56px black lines on a white 1000px-wide PNG with 110px line spacing. This only produces real pixels under NATIVE graphics mode, as its doc notes.

All the additions use fully qualified android names, so the import block stays untouched. The helpers are exercised by their callers rather than tested on their own. The checks that matter are that StartApp reaches the main activity and stops the stub in its finally block, and that ImageToolsTest can pick an image, via the pick helper, and see pixels change.